The ButtonsBlockStateConstraintLayout15 content class implements a raw two-argument function over a Composer and an int. That gives it the form of compiler output rather than ordinary Compose code. It should be a normal composable lambda type, so that the Compose compiler handles it, like the sibling constraint-layout content classes.

Today the class extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It imports Composer but the body never touches the composer or the changed flags. It writes contentTracker, works with the ConstraintLayoutScope, and calls onHelpersChanged. Treating it as a plain function that receives the composer by hand is fragile. Any composable calls inside only work if the plugin's calling convention happens to line up, and the class cannot be passed where a @Composable () -> Unit is expected.

I'll make the class implement @Composable () -> Unit and mark the zero-argument invoke override @Composable. The import of Composer becomes Composable. The body stays as it is. The same conversion is happening in the sibling ButtonsBlock and ToolRoadsDialog classes, so this keeps them consistent. I'll still check that callers now pass the instance as composable content rather than invoking it with a composer and flags. A test should confirm that composing it still sets the tracker and reports helper changes.